DimenSpec gets the application context for its text sizes and dimensions through `com.blankj.utilcode.util.p_2.d()`. The name is unclear, so nobody can tell from the call site what it returns. The rest of the codebase is moving to the readable utilcode API. This class should do the same, so that it reads consistently and no longer depends on the cryptic helper.

In its constructor, DimenSpec calls `TypedValue.applyDimension` five times. Two calls use `COMPLEX_UNIT_SP`, for 14.0f and 13.0f. Three use `COMPLEX_UNIT_DIP`, for dp20, dp48 and dp68. Each call gets its display metrics from `p_2.d().getResources().getDisplayMetrics()`. Trash, JunkViewModel, NativeManager, ActionTask and MainActivity are switching the same `p_2.d()` call to `Utils.getApp()`, and they use it the same way, as the app Context for resources, system services or `initNativeLib`. So in this class I can replace each `p_2.d()` with `com.blankj.utilcode.util.Utils.getApp()`.

I am keeping the fully qualified name, as AppListAdapter and ActionTask do, because it means I don't have to touch the imports here. I could hoist the DisplayMetrics into a local variable, but I'll hold off: it would change the shape of the constructor beyond a rename. The units, values and fields all stay as they are. Other call sites in the project, including `p_2.c` and any that are left, probably need the same treatment. Once those are gone I can check whether `p_2` can be removed. A test should pin down that each field equals `applyDimension` with the app's display metrics. It should also show that the values are unchanged on a device with a non-default density and font scale.